The order-form data beans, including the product info bean, its allowance and its promotion label items, now expose plain Kotlin properties instead of Java-style getter methods. The product info view holder still calls getSkuNo(), getAllowance()?.getRate(), isCanEdit() and similar methods, so the module no longer compiles. Other screens, such as the goods reserve fragment and the SPB model, are being brought in line as well. The view holder should build again and show exactly what it shows today for every product state: query-only, full-hand-sel, allowance, edit-cart and product type "4".

Today the view holder's bind path reads everything from ProductInfoBean through explicit getter calls. Examples are getGoodsDetailUrl(), getSkuThumbImgUrl(), getPromList(), getAllowance()?.isCanBuy(), getMaxBuyQuantity() and isFromQueryGoodsInfo(). The same style appears in the promotion-code resolution, isSalePriceValid, hasAllowanceRate, the modify-count confirm dialog, bindHuanGouInfo, addPromLabels (bean.getPromLabel()), getProductPriceType and getProductType. These calls only work while the beans expose Java methods. Now that the beans expose Kotlin properties, none of them resolve.

The fix is mechanical: every accessor becomes property access under the matching name. The one thing to get right is the "is" prefix. A Kotlin property named isCanEdit, isHaveInventory or isFromQueryGoodsInfo keeps its full name, so it becomes t.isCanEdit, not t.canEdit. The same holds for the string-valued flags isServicePrd and the allowance's isCanBuy, which the code still compares against "Y" and "N". The SPB model follows the same rule with isCanEdit, isShowTiJiang and isFromQueryGoodsInfo, which confirms the naming. I keep the holder's own getProductType() and getProductPriceType() as functions. They are this class's API, not bean accessors, and callers elsewhere probably depend on them.

I considered keeping the getters by adding @JvmName or explicit getter functions on the beans so the call sites could stay. That would keep two spellings alive, and it conflicts with the direction the other files already take. Updating the call sites is the cleaner choice, and it leaves behaviour untouched because only the access syntax changes.

Nullability needs care. The old getters probably returned platform types, and the properties now carry declared types. The existing code already guards most reads with ?., ?: "" or TextUtils.isEmpty, so those carry over as they are. The spots still to check are t.isCanEdit && !isFromEditCart and !t.isCanEdit, which need a non-null Boolean. The same goes for maxBuyQuantity passed to setmGoodsStorage and showChangeCountDialog, and goodsCount passed to setGoodsCount, which must match AmountView's parameter types. If any of those are declared nullable on the bean, the compiler will complain, and I'll need a deliberate default rather than a silent change. The promId check keeps its !== null comparison and its "only copy while promotionCode is empty" rule. A non-empty promotionID still overrides it afterwards.

Other call sites of these beans outside this file, such as GoodsReserveFragment's use of the jump params and the SPB models, are being converted in the same sweep. Any remaining consumers of ProductInfoBean, its allowance type or the prom label bean still need a look so the module compiles as a whole.

A test should pin down the bind outcomes rather than the syntax. A query-only item that shows no full-hand-sel price keeps its price, edit and amount controls INVISIBLE and shows prom labels only when the list is non-empty. An allowance with canBuy "Y", product type "1" and reducePrice "0" shows only the rate. A non-zero reducePrice adds the cap text. "N" shows showMsg. A non-editable item loses its price and count click handlers. For product type "4", the sale price is still checked after dropping its first character. promotionID beats promId when both are present. The promotion label text comes from promLabel.